Modulator and many sibling component classes each carry their own copy of the same lifecycle stubs (attachToBase, detach, reset, and for Modulator also init, prepare, start, stop and others). Nothing ties them together. They should share one common component contract, so callers can treat them uniformly and the duplication goes away.

Right now Modulator declares attachToBase, detach, initialize, prepare and reset, which all throw UnsupportedOperationException. It also declares drain, init, start and stop with empty bodies. BorderPeer, MenuSource, NoteSource, SendsFactory and the rest repeat much of the same set. Because no type links them, no caller can hold them under a shared type. I'll make Modulator implement SchemaComponent and drop its per-class lifecycle methods, so the contract lives in one place. The other Modulator in the device package gets the same treatment and loses registerSettings. The only method Modulator keeps is register(ToolbarStyle, AbstractControllerBinding).

I still need to check what SchemaComponent declares, and whether it provides defaults. Some of the dropped methods threw and others silently did nothing, so an inherited default could change behaviour for callers of drain, start or stop. I also need to find every direct caller of the dropped methods. A test should pin down that Modulator is a SchemaComponent, that lifecycle calls through that type behave as intended, and that register still throws.